The delivery-frequency bottom sheet no longer fits with the code around it. The cart banner and Wish Saver overview specs now carry their bottom-sheet data as `WishSaverDeliveryFrequencyBottomSheetSpec`, but the dialog's factory still expects the older spec type, so those screens cannot open the sheet. The dialog's frequency-selection callback also no longer matches what the options adapter's listener declares. The sheet should accept the spec those screens hold and keep working as before: a tap reports the chosen frequency and then closes the sheet. If the tap carries no frequency, nothing should happen.

Today `DeliveryFrequencyDialog.createDialog` and the private `bind` take a `DeliveryFrequencySpec`. From it the dialog reads `spec.frequencies` and hands them to a `FrequencyOptionsAdapter`. The cart banner and overview specs now read and hold a `WishSaverDeliveryFrequencyBottomSheetSpec` from their parcels, so whatever they pass into this dialog is the new type. The dialog has to take that type in both `createDialog` and `bind`, and swap its import to match. I am assuming the new spec exposes `frequencies` the same way. It does read a list of `DeliveryFrequency` from its parcel, but the property name still needs a check.

The adapter's `OnFrequencySelectedListener.onFrequencySelected` probably declares its parameters as nullable, or the adapter otherwise passes them that way. Our anonymous override uses non-null `View` and `DeliveryFrequency`, which won't match, so the override should take `View?` and `DeliveryFrequency?`. The view is unused, so making it nullable costs nothing. The frequency is what matters, because our own `FrequencySelectedListener` wants a non-null value. I would rather bail out when it is null than force-unwrap and risk a crash on a bad tap. Using `?: return` inside the inline `run` returns from the override itself. So a null frequency skips both the listener call and `dismiss()`, and the sheet stays open. That matches the existing behaviour when no listener is set.

A test should pin down four things. A tap with a real frequency calls the listener exactly once and then dismisses the sheet. A null frequency neither calls the listener nor dismisses. With no listener set, a tap leaves the sheet open. And `createDialog` accepts a spec that has gone through the parcel round-trip used by the banner and overview specs.